The Nebulae API client still builds on its own separate base client class, while the rest of the app's network clients now share one common base. It should move to that shared base so HTTP setup lives in one place. Its service property should also follow normal Kotlin naming.

Today ApiClient extends BaseClient from app.nebulae.base.http and overrides configure to add a HeaderInterceptor. It exposes the Retrofit service as a lazily created property named Api, pointing at the release or test base URL depending on NebulaeManager.isRelease(). AdsClient now uses readable OkHttp and Retrofit types on the shared app.util.BaseNetwork. That base builds one OkHttpClient per subclass, lets the subclass hook in through configureClient, and resolves the base URL through ApiConfig in createService. Keeping a second base class for Nebulae splits that logic for no reason.

So I switch ApiClient to BaseNetwork and rename the override to configureClient so the interceptor still gets added. I also rename Api to api to match AdsClient. Every caller of ApiClient.Api, probably in NebulaeRepository, needs updating. Any remaining users of the old BaseClient still need a look. Tests should confirm the header interceptor is on the built client and that each build type picks the right base URL.